After choosing "mark all read" from the start screen, the stored counts drop to zero. But once the offline sync sends the change to the server, a message list that is already open still shows its rows with the unread mark. It only looks right after the list is reopened. The open list should show those rows as read as soon as the sync finishes, so the screen agrees with the stored mail.

The existing test in MarkAllReadFromStartTest only waits until the stored unread count reaches zero. Nothing checks what an open list displays. OfflineSyncAdapter runs the OfflineSyncCommand for the account and waits for it, and then does nothing more. Lists already on screen keep what they loaded before the sync, so their rows keep the unread mark. The fix is to have the adapter, after the command completes, tell CommonDataManager that the account's thread and message resources are no longer valid, using postResourceInvalidated for both content URIs. Open lists should then reload from storage.

I prefer this to having the dialog refresh the list itself because the sync runs apart from the UI. Invalidating in the adapter also covers any other list showing that account. The test extends the existing one. It waits until ShadowContentResolver has recorded a sync request for the offline authority and reads its extras. It then runs OfflineSyncService through the SyncServiceTest helper with those extras, waits, and asserts that the "Hello there" row's unread indicator is no longer visible. To find the row, it walks up from the matched view to the RecyclerView child. If the row is missing, the helper counts it as still marked, so a vanished row fails rather than passes.